The generated-style binding classes for our list, web view and pager screens refer to types through names like j.a0_2, j.z_2, h.f_2 and e.c_2. These names are unclear and make the classes hard to read. They also leave it uncertain whether the constructors and the overridden setLifecycleOwner match what the data binding library expects. I want these bindings to use the standard data binding component, lifecycle owner and nullability annotation types, so that they read like ordinary bindings and plainly fit the framework. Runtime behaviour must stay exactly the same.

Right now ListRefreshBinding2 marks its static includes and viewsWithIds, and its includedBinding field, with @j.a0_2. It marks rootLayout with @j.z_2. Both constructors take the binding component as h.f_2, and setLifecycleOwner takes an e.c_2, even though it carries @Override and passes the owner on to super and to includedBinding. From how they are used, j.a0_2 and j.z_2 are probably nullable and non-null markers, h.f_2 is probably the data binding component, and e.c_2 is probably the lifecycle owner. But none of that can be read off the names. The @Override on setLifecycleOwner only holds if e.c_2 is the exact parameter type in the superclass. That is fragile, and a reader cannot check it.

The fix is to spell these out. I will use android.support.annotation.Nullable and NonNull for the annotations, android.databinding.DataBindingComponent for the component parameter, and android.arch.lifecycle.LifecycleOwner for setLifecycleOwner. These are the packages the rest of this support-library and arch-component setup implies. I will import them instead of fully qualifying each use. I am not considering wrapper types or local aliases that keep the short names. Java has no type aliases, and any wrapper would break the override and the hand-off to ViewDataBinding.mapBindings and the super constructor.

Nothing about behaviour should move. The mapBindings call still uses 5 slots with includes and viewsWithIds. The super call still casts bindings[2] first. setVariable still accepts only id 18, and setPresenter still sets dirty bit 0x1. The annotations only affect source and tooling. The risk is the superclass. BaseListRefreshBinding's constructor must accept a DataBindingComponent, and ViewDataBinding's setLifecycleOwner must take LifecycleOwner. Otherwise the @Override fails to compile. I still need to check those signatures. The same substitution has to be made in WebViewBinding3, NavPagerBinding3, RefreshListBinding and the other bindings that use these names, so the whole module changes over together. A binding that is left behind would stop compiling once the base types are settled.

For tests, the main check is that the module compiles with every @Override intact. Beyond that, a test should confirm the following. setLifecycleOwner on ListRefreshBinding2 reaches the included CancelNavBinding2. setVariable(18, presenter) returns true and stores the presenter. Any other id returns false. Constructing the binding from an inflated root still maps bfb, pull and listView into the expected fields.